The Mongolian share page needs to turn what the user typed into a picture of vertical text. The routine that draws this picture, renderVerticalText in AppUtils, still sits in the part of the class that is not built, so the page has nothing to call. It should become part of the built settings helpers so the share page can produce the image. It should also respect the user's line breaks: each paragraph should start its own column instead of running together, so the shared picture matches what was typed.

Today renderVerticalText lives in the unbuilt part of AppUtils, next to byte, file and icon helpers. It trims the text and returns null if nothing is left. It measures widths with a Paint fixed at size 100, so widths come out in units of the font size. From the total width it picks a target line width of sqrt(total × 1.5 / 1.3333334), never below 6. It then wraps tokens from VerticalTextLayout.tokenRegex into lines, breaking over-long tokens character by character. Finally it shrinks the font so the columns fit inside maxSize minus 2 and draws each line rotated 90 degrees into an ARGB_8888 bitmap filled with the palette background.

The reason to move it is that the settings app now has a Mongolian share page that needs this picture. The header of the unbuilt file already lists which parts have moved into the built AppUtils. I'll move the function there and add it to that list rather than copy it into the share page. One copy keeps the wrapping rules in one place, and the built AppUtils already holds the settings-page helpers, so its doc comment should grow to mention the vertical-text picture.

While moving it I want to fix how paragraphs are split. Both the total-width loop and the wrapping loop call split with an empty char array. With no delimiters, Kotlin's split finds no break and returns the whole string as one element. So a newline never separates paragraphs: all the text is treated as one paragraph, and the newline characters go into the token stream. Splitting on '\n' in both places makes each paragraph wrap on its own and begin a new column. The total width then becomes the sum of the paragraph widths, which is what the square-fitting heuristic seems meant to use.

Edge cases. Blank text still returns null. Consecutive newlines now yield empty paragraphs, and the existing length check skips them, so blank lines add no empty columns. If every paragraph were empty the result would fall back to the trimmed text, but trimming and the blank check make that unlikely. A '\r' before each '\n' would stay at the end of a paragraph and be measured and drawn; I'm leaving that as is for now. The existing floors still apply: line width at least 6, font size at least 0.5, and bitmap sides at least 1.

In the built file I need imports for Bitmap, Canvas, Paint, Typeface, ThemePalette, VerticalTextLayout, and ceil, min and sqrt from kotlin.math. VerticalTextMetrics provides columnStart and baselineX, and I still need to check that it resolves from the built package. The share page in app.ui3 will call the function and show the bitmap. Once the function is gone from the unbuilt file, its now-unused imports there may need a look.

A test should pin down that text with one newline between two short paragraphs gives at least as many columns as paragraphs, so the image gets wider. The same text without a newline should wrap by width alone. Blank or whitespace-only input should return null. For a long single paragraph, the bitmap's width and height should stay within maxSize, allowing for the ceil rounding. Since this uses Paint and Bitmap, the test probably has to run on a device or under an Android-capable test runner.